The generated stop script does not reliably kill the server. It pulls the pid out of the jps output by matching a 3- to 5-digit number followed by a space. A pid with more digits gets cut or missed, and one with fewer digits is skipped. The script should kill every pid that jps lists under the jar's name, whatever its length.

Right now stopShell in MainSupport writes a bash script that greps jps output for the jar's file name. It then runs grep -oE '[0-9]{3,5} ' and pipes the matches to xargs kill. The pattern is not anchored, so it matches at any position in the line. A seven-digit pid such as 1234567 yields only a trailing five-digit fragment, which means the wrong process gets killed. A two-digit pid like 42 yields nothing. Pids regularly run past five digits on modern systems, so this is a real failure. jps prints the pid first on each line, so the fix is to anchor the match at the line start: '^[0-9]+'. The trailing-space trick is no longer needed, and the javadoc has to change with it.

To test this, I run the init step so stop.sh gets generated, then put fake jps and kill scripts first on PATH. The fake jps prints two lines for the jar name, with pids 1234567 and 42. The fake kill echoes its arguments. The script's output should then be exactly "1234567 42".